The EMF implementation class for FeatureReferenceType identifies its four features (id, loginConnRefId, showOnNavigationBar, showOnSpringboard) by the bare integers 0 to 3. It does this in every change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. A comment in eStaticClass warns that these numbers must match the class's feature order. Nothing enforces that, so a regenerated or reordered model package could quietly send notifications and reflective calls to the wrong attribute. The class should take its feature IDs from the package's authoritative definitions so they always agree with the model.

Right now FeatureReferenceTypeImpl hardcodes feature IDs. setId reports its notification under 0. The set and unset methods for loginConnRefId use 1, showOnNavigationBar uses 2, and showOnSpringboard uses 3. The reflective switches dispatch on the same literals. The only thing tying these numbers to the model is the comment in eStaticClass, which states that 0 to 3 must match the feature order. That is a promise nobody checks.

The risk is real because EMF listeners and generic tooling interpret the featureID in a notification against the EClass. If the package ever puts a feature before these four, or reorders them, every literal here points at the wrong attribute. The result would not be a compile error. Listeners would quietly update the wrong thing, and eGet would return the wrong value for a given feature. Because the switches fall back to super when no case matches, a shifted ID could also silently go to the superclass.

The package class already exposes per-feature ID constants in the usual EMF style, probably named FEATURE_REFERENCE_TYPE__ID, FEATURE_REFERENCE_TYPE__LOGIN_CONN_REF_ID, FEATURE_REFERENCE_TYPE__SHOW_ON_NAVIGATION_BAR and FEATURE_REFERENCE_TYPE__SHOW_ON_SPRINGBOARD. eStaticClass already uses MADFmfPackage.Literals, so the package is imported. I'll confirm those constant names exist before relying on them. Referencing them in every notification and every switch case makes the package the single source of truth. These are compile-time constants, so they remain legal as case labels. I could look features up at runtime through the EClass instead, but that is heavier, can't be used in a switch, and departs from EMF's generated conventions. The constant approach is the idiomatic one. Once the constants are in place, the comment in eStaticClass no longer describes anything true, so it goes.

The existing semantics must stay exactly as they are. The loginConnRefId and both boolean setters still pass !old...ESet as the final notification argument, so listeners can tell an unset-to-set transition. The unset methods still pass the old ESet flag. In eSet, the Boolean casts still unbox, so a null there still throws, and eUnset remains the way back to a default. In eUnset, id still has no set flag and is reset by writing ID_EDEFAULT. In eIsSet, id is still compared against ID_EDEFAULT, and the three unsettable attributes still answer from their flags. Unmatched IDs still go to super. I only swap the identifiers and change none of this logic.

Nothing else in this file needs to change. Other Impl classes in the package may use the same bare-literal pattern, and that is worth a look separately. Still, this class compiles on its own against the package constants.

For tests, I want a notification's featureID to resolve to the right EStructuralFeature. Attach an adapter, set each attribute, and assert that notification.getFeature() equals the matching package Literal. Do the same for unset. I'd also check the reflective path: eGet, eSet, eIsSet and eUnset called with each EAttribute from the package should reach the right field. Finally, I'd confirm that setting loginConnRefId for the first time reports an unset-to-set transition, and that setting it again does not.